The custom-sticker preview popup is built on a separate, one-off popup base instead of the app's shared generic popup base that other popups use. Its dismissal and view-binding hooks don't match that shared base. It should sit on the common base so it sets up and closes the same way as other popups. The pin and delete buttons must keep working, and a dismissed popup must still never keep a sticker.

Right now StickerPreviewPopup extends an unqualified, non-generic BasePopup. It overrides onDismiss to null out the sticker before calling super, and bind(View, BasePopup) to attach the pin and delete listeners. The app's shared base, com.zenrimex.cyvabex.popup.BasePopup, is generic over the concrete popup type and exposes different hooks: initAttributes, initViews(View, T) and onPopupWindowDismiss. So I can't just swap the parent class. I have to move each piece of behaviour onto the matching hook. I could keep a local adapter base to bridge the old names, but that keeps two popup hierarchies alive. Extending BasePopup<StickerPreviewPopup> directly is simpler, and it gives initViews a typed wrapper.

The popup has no attributes to set up, so initAttributes stays empty. I'm only overriding it because the shared base probably requires it. The sticker-clearing logic moves unchanged into onPopupWindowDismiss and still runs before super. StickerPopupClickListener reads popup.sticker and popup.callback first and only then calls popup.dismiss(), so clearing on dismiss doesn't race the callback. I still need to confirm that dismiss() on the shared base ends in onPopupWindowDismiss. A test should check three things: pin (kind 0) and delete (kind 1) each hand the current sticker to the right callback method and then dismiss; a missing callback or sticker skips the callback but still dismisses; and sticker is null after any dismissal.